The image-loading listener classes in the utils package implement a Glide request listener through opaque names: f_2 for the interface, a and b for the callbacks, and r_2 for the error type. Nobody can tell which method handles success and which handles failure. The listeners should be expressed in Glide's real request-listener terms so the code can be read and maintained.

TopCropImageListener implements f_2 with two methods. a(Object resource) fetches the ImageView from the ImageTargetMarker callback and, when the view is a TopCropImageView and the resource is a Drawable, passes the resource to setScrollY. b(r_2 e) does nothing. The doc comment uses the same opaque names. From the way DrawableCallbackListener reports to its callback, a is the resource-ready path and b is the load-failed path, and r_2 is probably Glide's load exception. I will switch the interface to RequestListener, rename a to onResourceReady and b to onLoadFailed, type the error as GlideException, and update the comment to match. The behaviour stays identical, including the empty failure handler.

This has to happen in step with DrawableCallbackListener and ImageLoader, whose calls move to addListener, set, transform, signature and into. Otherwise the overrides will not match the interface. I still need to check that RequestListener's method signatures in this project really match these one-argument forms. A test should confirm that onResourceReady scrolls only for a TopCropImageView given a Drawable, and that onLoadFailed stays a no-op.